The dispatch runnable that switches on `mode` is hard to follow. Opaque names like `target.F`, `target.O` and `O3.b_2.H` hide what it does: it records that the app started from the background, and it waits for two tasks to complete. It should read as plain code using the real Play Services task and app-start-trace names, so maintainers can understand it without guessing. Behaviour must not change.

In the `mode == 1` branch, the code casts `target` to `AppStartTrace`. If `F` is null, it sets `O` to true. From the surrounding intent, `F` is the recorded onCreate time and `O` marks a start from the background, so I'm renaming them to `onCreateTime` and `isStartedFromBackground`. Those fields are declared on `AppStartTrace`, so the declaration and every other reader or writer of `F` and `O` probably need the same rename. I'll grep for them.

In the later branch that uses `client.i` as `u4.c_2`, `O3.b_2.H(...)` wraps a set of tasks into one that completes once all of them are done. That matches `Tasks.whenAllComplete`, the same public API that the remote-config code in `TVActivity` is moving to (`Tasks.call`). I'm calling `Tasks` directly rather than keeping a local alias, because one vocabulary across files is clearer. Before swapping, I need to confirm that `H` is the whenAllComplete variant (it never fails, even if an input task fails) and not whenAll. Otherwise the continuation from `B2.a_2` would see different failure behaviour. A test should check that a failing first task still triggers the continuation, and that `isStartedFromBackground` flips only when `onCreateTime` is null.